The names in `VisitListLoader.loadOverviewVisits` make the code hard to read. Parameters and locals are called things like `brameTorModels`, `selectedMeasurementValueId`, `resolveActualVisitDate` and `measurementValueRow`, but they really hold measurement metas per dataset, a selected visit id, a visit-summary source and visit rows. A reader has to work out the real meaning from how each value is used, which makes the filtering and placeholder logic easy to misread. I want names that say what each value is, with the behaviour left exactly as it is.

`loadOverviewVisits` builds overview visits for a trial. It applies the stored filter set to the scheduled visits and looks up per-visit counts of (measurement meta id, dataset id) pairs. It matches those pairs against the dataset-to-metas map and collects one `OverviewVisitModel` per stored visit row whose site is in the effective sites. Then it adds placeholders per site where permission allows, applies the date filter, and groups the result by site. The logic itself is fine. What doesn't fit is the vocabulary. The map parameter is called `brameTorModels`, although the code and the model field it feeds (`measurementMetasPerDataset`) treat it as metas per dataset. `selectedMeasurementValueId` is passed as the second scope argument to `visitStore.listEntriesByScope` and compared with the stored visit id, so it is really a selected visit id. `resolveActualVisitDate` is a `VisitSummarySource` whose only use here is `getVisitSummary`. The rows coming back from `visitStore` are `VisitModel`s, not measurement values.

So I'm renaming things to match their types and roles. The parameters become `measurementMetasPerDataset`, `siteIds`, `visitId` and `visitSummarySource`. The accumulating list `brameTorList` becomes `overviewVisits`, and the loop row becomes `visitRow`. I'm not changing any signatures' types, the control flow, or the order of calls. Renaming is the whole point, and mixing in logic changes would make it harder to confirm that behaviour is preserved.

One rename is not cosmetic. The `countsByVisitId.forEach` lambda currently destructures its key as `visitId`. If the parameter is renamed to `visitId` and that lambda name stays, the lambda variable shadows the parameter inside the loop. Then the call to `listEntriesByScope` and the placeholder check `visitId.let { it == null || it == actualVisitId }` would silently use the scheduled visit's Int key instead of the selected visit id. That would compile, because the null check and the equality check on an Int are still accepted, and it would change which placeholders appear. So I rename the lambda key to `scheduledVisitId` and use it for both the `visitsById` lookup and the first argument of `listEntriesByScope`. The selected id then goes as the second argument. That keeps the argument order the call had before.

This function is an `override`, so the parameter names may now differ from the interface declaration. Kotlin warns about that, and callers using named arguments through the interface type would use the interface's names. I still need to check the interface and decide whether it should be renamed to match. I also need to look for named-argument call sites that would break. Since no other file changes here, any such mismatch would show up as a warning or a compile error.

Some things must stay exactly as they are: the filter-set handling for a null filter and an empty selection, the skipped count query for an empty visit list, the shared running `visitIndex`, the null-site collapse when the dataset isn't a set member, the site counts that feed `isRangeValid`, and the date filter that applies only when `visitId` is null. None of these depends on names. The risk is limited to getting a reference wrong during the rename, most likely the shadowing case above.

For tests, a behavioural test should pin down the outputs. One case has a specific selected visit id and checks that a placeholder appears only for the site whose stored id equals it. Another has a null selected id and checks that placeholders appear for every permitted site. A third sets a date filter with a null selected id and checks that placeholders are dropped. With the selected id differing from every scheduled visit id, these cases would catch the lambda-shadowing mistake, because they depend on the selected id, not the scheduled visit key, reaching both `listEntriesByScope` and the placeholder condition.